The Robolectric test in FilesTest where a picked photo is uploaded to the drive is unreliable. After the test opens the own profile and then its edit screen, it waits for the photo's delete button and later for the picked file's name, "werkplaats.png", to appear. Both waits can run out because the views never get laid out. Robolectric does not always run the frame that would measure and lay them out. The test should get past these steps every time, so that it exercises the upload and the saved profile rather than failing on layout timing.

Right now aPickedPhotoIsUploadedToTheDrive taps drawer_account_image as soon as the activity starts signed in. It does not check that the view model's account has loaded, so the account screen and the profile edit screen may open with no account yet. After that it polls with idleUntil in two places. One poll looks for uploaded_file_delete_btn and clicks it. The other looks in the decor view for shown text "werkplaats.png" after the gallery result comes in. Both depend on a layout pass happening. Robolectric does not always run the next frame, for example when rows are added to a list already on screen, so no row is bound and the polls can spin without success. NotificationsTest has the same problem and currently works around it by measuring and laying out one RecyclerView by hand.

I'd rather not copy that hand-written block into this test. The shared test helpers get a layOutWindow extension on Activity, which measures and lays out the whole decor view at the display size, as the next frame would. Laying out the whole window means I don't have to know which view holds the file entry. Each of the two idleUntil conditions calls it before the lookup, so the layout runs again on every poll until the adapter's data arrives. In both conditions the layout call comes before the lookup or the text check. NotificationsTest moves to the same helper, and its unused RecyclerView import goes away.

I also add a wait for activity.viewModel.getAccount().value to be non-null before opening the profile, so the edit screen starts with a real account and a current photo to delete. The test should then show that the delete button can be clicked and the picked file's name appears without timing out.